After a failed CT-API data call, the stored destination and source addresses must reliably read as -1, alongside the null response data, so no stale addressing survives an error. Separately, debug output only switches on when the debug flag was already true; it should follow whatever the debug-output check decides.

On failure the data method nulls responseData and then assigns dad and sad unqualified, while the success branch writes this.dad and this.sad. If any local or parameter in that method is named dad or sad, the failure path would probably hit it rather than the fields. Qualifying with this makes the reset land on the fields and matches the success branch. I also reword the comment to say a failure clears them, which is what getResponseData and the other getters rely on.

initDebugOutput computes debug as withDebugOutput() only when debug is already true, and false otherwise. A false flag can therefore never become true, however withDebugOutput decides. Assigning its result directly fixes this, and the existing fallback that turns debugging off when the file cannot be created stays.

Tests should pin down two things. After a non-OK return, the dad and sad getters report -1 and response data is null. Debugging turns on when withDebugOutput returns true, whatever the prior flag.